After a Fire TV purchase is verified, the app does not reliably store the access code returned with the purchase, and the list of Fire TV access codes on screen is not refreshed from the backend. Buyers may not see their new code until something else reloads the list. Verified purchases should show up as access codes right away.

PurchaseVerifier is a separate internal class that works through its manager. It needs to ensure billing is connected before it checks a purchase, and to save an access code from the response together with the purchase token. In PremiumAccessManager, connectBillingIfNeeded (which returns the cached pendingActivations entry or starts the billing connection) and saveAccessCode (which builds a FireTvAccessCode stamped with the current time) are both private, so the verifier cannot call them. I am widening both to internal rather than public. The verifier is internal too, so this lets it call them without making them part of the class's outside API.

For the refresh, the manager gets a FireTvPurchaseListener whose callback launches recoverFireTvCodes on coroutineScope. The verifier then only reports that a purchase was verified and does not need to know how the list is reloaded. The launch also keeps the reload off the verifier's path. How recoverFireTvCodes handles a failed backend call still needs a look, and the verifier's wiring to this listener may need changes elsewhere. Tests should check three things: a callback triggers a reload of the codes, a non-blank accessCode in the response is saved with its token, and a blank accessCode is skipped.